In CBWebViewExt, the two methods that look up the security keyboard's PopupWindow field by reflection each declare a local holding PopupWindow.class that exists only to be used once. This adds noise to code that is already hard to follow. The clutter should go, and the behaviour must stay exactly as it is.

Both loops work the same way. They walk the fields declared on CBDefaultSecurityKeyboard.INSTANCE's class. For each field they assign PopupWindow.class to a fresh local, popupWindowClass, and then call isAssignableFrom on that local with the field's type. The local is rebuilt on every pass and read exactly once. The class literal can therefore go straight into the condition with no change in meaning, because the same Class object is returned each time. The rest stays as it is: setAccessible, the get and cast, the try block, and the comment that only the first matching field is changed and the loop stops there.

I am writing the literal inline instead of hoisting one static constant. The expression is short, idiomatic and needs no name. The same kind of cleanup is happening nearby, where two single-use "url" key locals in CBJSWebView and redundant casts in CBWebView are being dropped, so this keeps the style consistent. No other change is needed here. A test only has to confirm that the matching field is still found and handled as before, for example that the keyboard's popup window is still reached after the edit.